In the level tween icons, each icon's title is not centred on its icon. Its width is measured at whatever scale the font had from the previous draw, not at the icon's scale. Titles should sit centred at every icon scale, so the scaled menu looks right.

In CreateIconTitleAndPrice, the title is measured with font.getBounds(title) before font.setScale is called with the icon's scale. The width in bounds therefore belongs to the previous scale, which is left over from the last icon drawn or from some earlier call. The centring offset is then taken from fontX, the icon's midpoint. So whenever icon scales differ, or are animating, the title drifts off centre. The existing comment even admits this. The fix is to set the scale first and then take the bounds, so the measurement and the drawing use the same scale.

I keep the scale call where it is rather than resetting the font scale afterwards. Other callers may depend on the font keeping the last scale, and that still needs a look. TextBounds from getBounds may be a shared instance, so I read the bounds right away before any other measuring call. The cost text, if it is measured further down, probably needs the same ordering, and I should check it. A test should draw two icons at different scales and check that each title's computed x is its icon centre minus half the width measured at that icon's scale.